The editor's data manager has no single vocabulary for looking up the clip data behind a track index. Clip editing asks for "media info", the volume, speed, colour-filter and package-effect code asks for a "clip", and the background code asks for "clip data", all for the same per-index record. Inserting, removing, adding decorations and fetching the editor data are named just as unevenly. I'd like every editor component to reach this data through one consistent set of names, with no change in behaviour, so the code is easier to read and new components don't pick yet another variant.

Right now every editor component pairs an engine clip from the video track with an editor-data record at the same index, but each reaches that record through a differently named data manager call. In the clip editor it is getMediaInfo, in the volume, speed, colour-filter and package-effect controllers it is getClip, and in the background controller it is getClipData. The list accessor is getClipList. Mutations are named addMediaInfo and removeMediaInfo, adding a decoration is addDecoration, and the whole state comes from getCurrentEditorData. From the callers these all behave as one index-based list of media items plus a list of pasted decorations, yet the names suggest different collections.

The real cost is that a reader cannot tell whether getClip(i) and getMediaInfo(i) return the same thing without opening the data manager. The background controller's comment about skipping clips with no matching data only makes sense if the reader already knows these are the same list. I want a single family of names built around "media item": getMediaItem(index) for lookup, getMediaItems() for the list, insertMediaItem(index, item) and removeMediaItemAt(index) for mutation, insertPasteItem(index, item) for decorations, and getEditorData() for the root object. Naming the removal with "At" makes it clear it takes a position, not an item.

I could keep one of the existing names, say getClip, and switch everyone else to it. But "clip" already means the engine's NvsClip or NvsVideoClip throughout these classes, so using it for the data record keeps that ambiguity in every method that holds both. "Media item" matches the media info list the editor data already has, judging by getMediaInfoList in removeMarkedClips, and it doesn't collide with engine types. I'll rename the call sites rather than add thin aliases on top of the old names, so only one spelling is left to copy.

The change has to be behaviour-neutral. Every call keeps the same arguments and index: removeClip still drops the data record at trackIndex right after the track removal succeeds, appendClip still inserts at atIndex, the decoration from the collage path still goes in at position 0, and removeMarkedClips still reads the same editor data. Null handling stays as it is at each call site. The null checks in toggleClipSource, applyGlobalEffects and the controllers stay, and duplicateClip still calls clone directly on the looked-up item. The return types also have to line up: some callers assign the result to MediaClip and others to EditClip, so getMediaItem has to return a type that fits both, the same way the old accessors evidently did.

Beyond this file, the data manager itself needs the new method names, and every caller across the editor components has to move over, including ClipVolumeController, SpeedController, BraroVelController, BackgroundEffectController and PackageEffectApplier. Other callers in the project probably use the old names too, so I need a project-wide search before removing any old method. Otherwise the build breaks somewhere I haven't looked.

Tests should confirm that nothing moved. Deleting a clip at an index should remove the data record at that same index. Appending at an index should insert the record there. Duplicating should produce a copy at the source index with a fresh StatusInfo. Volume, speed, filter and background changes should still write to the record at the clip's index. A pasted decoration should land at position 0 of the paste list. A lookup at an out-of-range index should still give the same null result the old accessors gave.